The menu screen has three faults. The "open site" action builds its link from the string form of a view binding field instead of the site address in the remote config, so it opens nothing useful. When the redirect cannot be built, the spinner keeps turning and no message appears. A new sync message can stack its dialog on top of one that is still open.

Today openSiteLink parses binding.acsInfo.toString() as the URI. That is the string form of a bound view, not an address, so the browser intent gets a bad link. The right target is redirectNewUrl, the remote-config value the redirect path already uses. Here it is wanted bare, without the encoded token or route that the other path appends after "?". In that redirect method, only the success branch starts the browser and the catch only handles exceptions. When the condition fails, the progress is never hidden and the user gets no feedback. An else branch should call hideProgress and show the erro_carregar_pagina toast, the same as the failure path.

In the sync dialog code, alertDialog is reassigned on every message. The old dialog is left on screen and the field no longer points to it, so the later dismiss branch cannot close it. Before creating the new dialog I dismiss the old one if it is not null. A test should check that openSiteLink uses the config URL, that the failed-redirect path shows the toast and stops the progress, and that two sync messages leave only one dialog showing.